The odd-row background colour used in the search-result lists of the firms screen and the general results screen sits in a static field named `temp_bg`. The name hides what it holds and breaks the `m`-prefix convention its companion `mBackground` follows. I want a clear, consistent name in both activities so the alternating-row logic is easy to read, with no change in behaviour.

In both activities, onCreate copies StartActivity.gMenuButtonBGColour into a private static `temp_bg` and sets `mBackground` to Color.TRANSPARENT before the adapter is attached. The static EfficientAdapter then colours each row in getView: even positions get mBackground and odd positions get temp_bg. That branch only runs under an outer condition. When the condition fails, every row gets mBackground. The field has to stay static because the adapter is a static nested class. Making it an instance field would mean passing the activity or the colours into the adapter, which is a larger change than this naming issue calls for.

So I am only renaming it to `mRowBackground`. In each file that touches the declaration, the assignment in onCreate, the read in getView, and the comments that mention it. ResultsActivity has an identical field and block, so it gets the same rename to keep the two files consistent. Because the field is private, nothing outside these classes should reference it, but I still need to search for any leftover `temp_bg`. There is no behaviour to test. A build plus a visual check that odd rows still use the menu-button colour is enough.